The job tests for the Activity, Redeem and Help screens start each screen directly. That skips the path a real user takes: log in, land on the map, and open the entry from the map's menu. So these tests never catch a broken or missing menu entry, or a screen that only works when launched on its own. The tests should reach these screens the way a user does, through the map's menu. The Activity test should also check what a user with only free hours and no purchases sees: a free-credit section next to the rental history.

Right now `openActivityScreen` logs the user in and builds `MainActivity` directly with Robolectric, then looks for the shown `MainFragment`. The redeem helper builds `RedeemActivity` on its own. The help test logs in by hand and builds `HelpActivity`. None of these goes through the map. So the menu that links to these screens is never exercised. If the "Activity", "Redeem" or "Help" entry were renamed, dropped or pointed at the wrong class, every one of these tests would still pass. The tests describe jobs a user does, so they should start where the user starts.

I want one helper on `JobTest` that covers the whole journey. It logs in, sets up `MapActivity`, waits until the menu entry's text shows up, taps it, and returns the activity that was launched, typed to the expected class. It has to wait because the map's menu is probably filled in after setup, maybe after a backend call, so the entry may not be there at once. `waitFor`, `withText` and `tap` already exist for other screens, and I assume a `nextActivity` helper turns the started intent into a live activity of the given class. I still need to check that its signature takes a `Class<T>`. Making the helper generic over `Activity` lets the three callers get back `MainActivity`, `RedeemActivity` and `HelpActivity` without casting.

I considered opening the menu only in one dedicated test and keeping the direct launches elsewhere. That is less faithful, though. A screen that relies on state the map sets up, or on how it was launched, would then only be tested in the artificial setup. Routing every entry through the menu costs little, and each test then pins down its own entry.

Some details follow from this. `openActivityScreen` keeps its signature, so existing callers are unchanged, but it now calls the new helper with "Activity". `redeem(code)` always uses user 2 now, so the separate `login(2L)` in the promo-code test goes. The help test loses its `login(1L)` because the helper logs in. The email-app registration with the package manager has to stay before the help screen is opened, since it is still needed there. With the direct logins gone, the `@Before` import and the `BackendServer` import go unused, and `Activity` must be imported for the type bound. Calling `openActivityScreen` a second time inside one test, for a different user, means a second login and a second map. I need that to work cleanly: `login` should switch users and the latest dialog state shouldn't get in the way.

For coverage, I'll extend the first Activity test, renaming it to mention free credits. After the existing check that "Redeem a promo code" starts `RedeemActivity`, it opens the Activity screen for user 2 (Bram), who has two free hours and no purchases. It then asserts the full ordered list of texts: "Activity", "Free charging", "Free credit", "2 h free", "Redeem a promo code", "Rental history", one date, and "Café de Dam". As in the first check, dates matching the dd/mm/yyyy at hh:mm pattern are normalised to "<date>" so the assertion doesn't depend on the clock.

This pins down two things: the menu labels that lead to each screen, and the free-credit section for a user with no purchases. If that expected list fails, either the fixture data for user 2 or the screen's section order has drifted, and I'll check the fixture before changing the expectation.